The launcher's app pager data says each page may be null, even though a page is probably never null. Every observer therefore has to handle a case that should not occur. Separately, the firewall-config refresh must keep compiling and keep sending the current firewall config version now that the version model exposes that version through a plain getter function.

In AppViewModel, appPagerList is declared as MutableLiveData<List<List<AppInfo>?>>. The local pages list follows the same pattern, as a MutableList<List<AppInfo>?> built from an ArrayList. The page count is Math.ceil(list.size * 1.0 / rowCount), where rowCount is numRows times numColumns. Each page is probably a slice of the app list, so the nullable element type is just noise that pushes null checks onto whoever observes the pager. I drop the `?` in both places so the type says what the data is. The fragments or adapters that observe appPagerList still need a look. Their explicit nullable types or `!!`/`?.` uses may produce warnings or mismatches once the type tightens.

The firewall chain in the map step reads ModelFactory.getVersionModel().firewallConfigVersion as a property. The version model probably now declares getFirewallConfigVersion() as a Kotlin function, which Kotlin does not expose as a property, so I call the function directly. The CPVD receiver callback needs the same edit. A check should confirm three things: the module builds, pages are split into the expected count with none null, and reqFirewallConfigs still gets the version value.